The email sign-up presenter talks to RxJava and Retrofit through opaque names like `n`, `y`, `u`, `v`, `b0`, `b()`, `d()` and `c()`, plus imports such as `k.a.m.b` and `p.r`. Nobody can tell which call sets the thread, which one subscribes, or which one reads the status code. That makes the networking code hard to review and risky to change.

The presenter should express the same sign-up, login, FCM-token and verify-email flows through the libraries' documented API. It should keep its current behaviour and match the presenter contract it implements.

Today `EmailSignUpPresenterImpl` builds every request chain with single-letter calls whose meaning is unclear. `putFcmToken`, `signUpWithEmail` and the login call each run `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then `.u(...)` or `.v(...)`. `sendVerifyEmail` hands a callback to `.b0(...)`. `onSignUpResponse` switches on `response.b()` and passes `response.d()?.b0()!!` to the violation toast, and `detachView` calls `disposable?.c()`. The nested `SendVerifyEmailCallback` overrides `a` and `b`, with a call type of `p.b`. Reading this correctly means mapping each letter back to a library concept in my head.

From the call shapes, I read `n` as `observeOn` on the Android main-thread scheduler and `y` as `subscribeOn` on the io scheduler. `u` with two lambdas is `subscribe(onNext, onError)`, and `v` with three is `subscribe(onNext, onError, onComplete)`. On the Retrofit side, `b0` on the call is `enqueue`, `a`/`b` on the callback are `onFailure`/`onResponse`, and `p.b` is `retrofit2.Call`. On a response, `b()` is `code()`, `d()` is `errorBody()`, and `b0()` on the body is `string()`. On the disposable, `c()` is `dispose()`. I will write the real names, using fully qualified scheduler references so the file carries no extra scheduler imports. The same pattern is being applied across the other presenters such as `ConditionsPresenterImpl`, `ChangePasswordPresenterImpl` and `InviteMessagePresenterImpl`.

The class body refers to `l_2`, `b`, `d` and `r` in many type positions. Rather than rename every use, I will keep those short local names and point them at the real types through aliased imports: `JsonElement as l_2`, `Disposable as b`, `Callback as d` and `Response as r`. That keeps the edit small and lowers the chance of a type slip in signatures like `d<r<l_2>>` and `r<r<l_2>>`. A full rename to readable type names is a reasonable follow-up, but it would make this pass much larger. `ChangePasswordPresenterImpl` and `InviteMessagePresenterImpl` take the same aliasing approach, so the presenters stay consistent.

The view hook needs attention. This class overrides `attachView(view)`, while `ConditionsPresenterImpl` moves its equivalent override to `onResult(view)`. That suggests the shared presenter contract now names that hook `onResult`. I will rename the override here so it still compiles as an override. The body stays the same: it stores the view and calls `view.onStart2()`. I still need to check the interface and any callers that invoke the hook by name.

Behaviour has to stay identical. The scheduler order remains observeOn-then-subscribeOn. The 400 branch still shows the violation toast before dismissing the loading dialog. The double-bang on the error body stays where it is, because this pass only renames API calls. The three-argument login subscribe still captures `loginResponse` in onNext and hands it to `onLoginComplete` in onComplete. `detachView` still tolerates a null disposable.

A test should pin down a few things with a fake `RetrofitService` and trampoline schedulers. A 400 sign-up response should reach `ErrorHandler.showViolationToast` with the error body text and then dismiss the dialog. A 201 should follow the login path, and a completed login should invoke `onLoginComplete` with the emitted response. `detachView` should dispose the stored subscription, and calling it before any request should not throw. For the verify-email callback, a check that `enqueue` receives a `SendVerifyEmailCallback` is enough, since it only logs.